When notification permission is denied, SettingsConsumer casts activity.prefs to AppPreferences on every call before turning off learning and calendar notifications. These casts are noisy and fail at runtime if prefs is ever another implementation. The preference calls should work directly on prefs's declared type.

Right now, in the branch for a permission that is not granted, SettingsConsumer turns off notifications the same way in both cases: when the rationale should not be shown and when it should. Each time it casts activity.prefs to AppPreferences, calls setNotificationLearning(false) and setNotificationCalendarEnabled(false), and then calls resetNotificationSettings(). Only the rationale case goes on to show settingDialog. Those repeated casts are the problem. They tie the consumer to one concrete class and would throw if prefs held something else.

I want to call the two setters on prefs directly and drop the AppPreferences import. This only compiles if the declared type of prefs on the activity already exposes both setters. I still need to check that, and probably either widen the interface or change the property's declared type in another file. I'd rather do that than keep a safe cast, because a safe cast would skip the writes silently. Behaviour should stay the same. A test should check that both flags end up false in each branch, and that the dialog appears only when the rationale should be shown.